ClientConfig reads the client JSON file through a FileInputStream that is never closed, whether the read succeeds or throws. Each load leaks a file handle, which can exhaust descriptors or keep the file locked. The stream should always be released after reading.

In ClientConfig, when the file at getClientJsonPath() exists and is a regular file, the code opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads from it. The catch blocks only print stack traces, and nothing closes the stream on any path. The handle stays open until the object is collected, and on some platforms the file stays locked in the meantime.

I'll declare inputStream outside the try, initialise it to null so the compiler accepts its use later, and add a finally block that closes it when it is non-null. A close failure gets printed the same way as the other IOExceptions. Closing the raw stream is enough, since the reader wrappers hold no other OS resource. The null check covers the case where the FileInputStream constructor itself throws. try-with-resources would be tidier, but it means restructuring the whole block, and the explicit finally matches the existing style. A test should load the config, through both a successful read and a failing one, and then confirm the file can be deleted or reopened.